Adding a photo on the My Photos screen misbehaves in two ways. A camera capture can come back with a result Intent that carries no URI, and the image written to the planned output location is then ignored. The picker also opens when only the camera permission is granted and storage is refused. Captures should always be picked up, and the picker should open only with both permissions.

In onActivityResult for PHOTO_PICKER_ID, any non-null data is treated as carrying the picked image. Camera apps that write to the EXTRA_OUTPUT location often return a non-null Intent with no data, so imageUri becomes null and outputImageUri is never used. The fix is to test data.getData() as well and fall back to outputImageUri when it is null. In onRequestPermissionsResult, only grantResults[0] is checked, so a granted camera and a denied storage still builds outputImageUri and starts the chooser even though the capture needs somewhere to write. I'll require at least two results and both to be PERMISSION_GRANTED. This assumes the request asks for camera first and storage second, which I still need to confirm at the requestPermissions call. An empty or short array opens nothing.

The test should call onRequestPermissionsResult with camera granted and storage denied and assert that no activity is started. Then it grants both and checks that a camera-style result with no data still goes on to the crop step using the output URI.